On the Cosmetics page, after I equip or take off something, "Dein Look wurde gespeichert." stays on screen. If I then enter a MiniMe Minecraft name the backend does not know and press OK, the old "saved" message keeps showing, so the refused name looks saved. The page should show "Die Auswahl konnte nicht gespeichert werden." instead. The wardrobe test should check this through the page itself, not by calling the service directly.

The browser keeps its own `notice` string. An equip sets it to "Dein Look wurde gespeichert." and nothing clears it when the MiniMe OK button calls `chooseMiniSkin`. The refusal from that call probably ends up in the cosmetics service's notice, and the page shows the browser's own notice ahead of it, so the stale "saved" text wins. I plan to clear `notice` inside the OK handler before calling `chooseMiniSkin`, and do the same for "Emote starten" for the same reason. I prefer this to clearing the notice on every rebuild, because a refused purchase reloads the shop on purpose and must keep its explanation. That is the other half of this work, where a flag makes that one reload keep the notice.

The wardrobe test currently calls `chooseMiniSkin(client(), "Bea")` directly, so it never touches the page. I will rewrite it to drive the page. It buys MINI_ME, opens the screen with key 344 and clicks "Cosmetics", searches "MiniMe", selects the tile and clicks "Ablegen". It then waits for the saved message, so the stale notice is actually present. Next it types "Nobody" into the "MiniMe Minecraft-Name" field and clicks OK.

The test should check two things: that the service notice equals the refusal text, and that the dump shows that text on screen. It then deletes the six characters with key 259, types "Bea", confirms, waits for `miniMeName()` to be "Bea" and closes the screen with key 256. The skin and halo assertions that follow can stay as they are.